The rewarded-ad callback no longer builds because the surf activity's ad-showing flag and several of its helper methods have been renamed, and the nested dialog task is now a separate class. The callback should compile again and behave exactly as before: reward dialog still opens only when an ad arrives.

RewardAdCallback still reads SurfActivity.adShowing and calls refreshView and reduceInt on the activity. SurfActivity now exposes these as isAdShowing, pollDialog and reduceCount. The sibling callbacks (OneHourInterstitialCallback, RemoveAdsCallback, ActivityTaskRunnable) are moving to the same names at the same time, with combineInts becoming foldCounts. I am only renaming references here. Keeping compatibility aliases on the activity is the other option, but it would leave two names for every member. The arithmetic on stateH, counterL and stateG stays as it is, and so does the null check before new RewardAdDialog(...).show().

I still need to search the remaining callbacks for any leftover old names. A compile of the whole module is the real check. A test should pin down that onRewardedLoaded shows the dialog only for a non-null ad, and that counterN still comes from reduceCount(countA).